In the simulated lineup screen, a player removed through the list dialog leaves a slot whose valor is an empty string. The next tap on the field then breaks, because the tab 0 cost total tries to parse that value as a number. An emptied slot should count as empty, just as an "ADD" slot does. Emptying the goalkeeper row should also still let the user reopen the goalkeeper choice.

When tab 0 is active, the field-tap handler rebuilds `total` from scratch by looping over `listaEscalacao`. It skips only slots whose valor equals "ADD" and runs `Double.valueOf` on every other one. A slot emptied from the list dialog probably ends up with an empty valor, and `Double.valueOf("")` throws NumberFormatException. I will also skip empty valor in that loop and reword the comment to match. I prefer this to forcing removal to write "ADD", because other code probably reads the empty state and I haven't checked where. A test should empty a slot through the list, then tap it, and expect the player dialog to open instead of a crash.

The goalkeeper pruning loop iterates `listaGoleiroProvavel` and calls `remove` on that same list whenever it finds a match in `listaGoleiroProvavelReserva`. Removing from an ArrayList while a for-each is walking it throws ConcurrentModificationException. I'll iterate over a copy and keep removing from the real list. A test should empty the goalkeeper row, tap it again, and check that the choice dialog is not empty and lists only goalkeepers.